When a student starts reading a classwork item aloud from the Homework list, then opens its attached sheet and comes back, the play/pause control should still reflect that playback is running. Tapping pause should stop it and bring back play. This round trip needs coverage so it does not regress.

The Homework jobs tests already drive the app through Screen: log in as parent1, tap Homework, pick an item in rvHomeWork. They probably don't cover read-aloud playback surviving a trip to an attachment. The risk is that the list screen rebuilds its state on return, so the control shows "play" again while audio continues, or the pause tap is lost. I'm adding one test to the existing class rather than a new fixture. It reuses the Mathematics item and its fractions-sheet.pdf attachment, which probably exist in the seed data already. I still need to confirm that.

The test checks the dump right after tapping play. "pause" must be present and "play" absent, using a leading newline and two trailing spaces so partial matches elsewhere don't count. Then it opens the sheet, follows, settles, and goes back. After tapping pause, the reverse must hold. Asserting both presence and absence each time ensures the toggle is exclusive, not duplicated.